The video beautify screen has no end-to-end test coverage. I want a test that picks a subtitle style, feeds in a voice-over result and then a background-music result, and exports each time. It should check what gets saved, so regressions in this flow get caught.

The hub test already drives other editors such as the speed screen through Host and checks the saved file with Media.duration. VideoBeautifyActivity has no such test yet. Its flow is probably this: choose a style from the rv_subtitle list, get audio back through onActivityResult with request code 100, and export via iv_right. The result codes 12 and 10 look like voice-over and background music respectively. I plan to call onActivityResult directly rather than open the real pickers. This keeps the test deterministic and reuses the existing picked and bgm helpers.

The voice-over case should hand the voiced file straight through, so savedVideo() should equal it. For the music case I first call LostRoutes.clear() so stale routing from the first export can't leak into the second. I generate a 2-second tone against a 4-second 320x240 video. The output must keep the 4-second length, within 0.4, and carry an aac track. That pins the rule that the shorter music must not truncate the video. The style list fills asynchronously, so I wait until it has more than one child before clicking the second one.